The Conductor base class is imported under the opaque alias d_2 across the UI controllers and dialogs, including VisibilityDialog. Its KDoc and class signature therefore read poorly. Refer to it by its real name, Controller, everywhere, so readers see immediately what these classes extend and what their listeners must be.

VisibilityDialog imports com.bluelinelabs.conductor.Controller as d_2 and uses that alias as its supertype. It also uses it in the generic bound, which requires T to be both a d_2 and a VisibilityListener, and in the KDoc explaining that bound. The alias adds nothing, and it hides the framework type from anyone reading the signature or the doc. The same alias runs through the other controllers and dialogs: InfoSectionController, TrackController, DateTimePickerDialog, UnitHistoryFragment and more. Fixing only one file would leave the codebase inconsistent.

So I drop the `as d_2` clause and write Controller in the supertype, in the where-bound and in the KDoc sentence. The fix has to cover every file that aliases it. None of these files seems to import another class named Controller, so the plain name probably causes no clash, though I should check the unseen files. The result is a pure rename, so behaviour is unchanged. A successful compile, with callers still satisfying the T bounds, is the real check. No new unit test is needed.